In the playlist manager's expand handling, a local boolean is named as if it were about extracting. It actually reflects the "save after expanding" extra and gates saving the expanded playlist. Rename it so its name matches the extra and the step it controls. This is part of a wider cleanup of misleading names.

In the expand branch of the intent handler, `saveAfterExtracting` is computed from `EXTRA_SAVE_AFTER_EXPANDING`. It is true only when the file name is not the empty string and that extra is true. Later, after `AudioService.onPlaylistExpanded` and `sendBroadcastPlaylistExpanded`, it decides whether `savePlaylist(newPlaylist, fileName)` runs. Nothing in that code extracts anything. The name is a leftover mismatch that makes a reader hunt for an extraction step. Other files in this same effort rename fields like `accentColor` and `defaultColor` to `appNameId`, because they actually hold the app name's string id.

I'm renaming the local to `saveAfterExpanding` and leaving the logic untouched. The empty-string check stays, and so does the comment that a null file name gets through and is rejected later with ERROR_SAVING. The ordering stays too: the EXPANDED broadcast goes out before SAVED or ERROR_SAVING. The variable is local, so only its declaration and its one use change. A behaviour test would still check that saving happens only when the extra is set and the name is not empty, and that the expanded broadcast comes first.